On the cab details screen, the extras list (such as GPS) shows wrong quantities and prices after scrolling. A row that is reused for another item keeps the previous item's count and discounted fare. Then the +/− buttons start from that wrong number. Each extra should always show its own stored count and the matching fare.

Right now onBindViewHolder sets only the name and base fare on the row. The quantity label and newFareText are never reset. The click handlers read the current count back from holder.quantityText via Integer.parseInt, so the label is effectively the source of truth. When RecyclerView recycles a holder for another position, it keeps the old item's count, and the GPS limit of one or the limit of four for other titles is then checked against the wrong number. The activity already keeps counts per position in equipQuantities, so I'll expose a getEquipmentQuantity(position) that returns 0 when no entry exists. On each bind I'll set the label from that value, set newFareText to amount times count, and show newFareText instead of fareText whenever count is above 0. This is better than adding per-holder state, because the activity's map is what the totals already use.

I'll also update the comment in the click handler to say the label is refreshed on every bind. In the activity, the loop that fills missing equipment keys should iterate over the cab's priced equipment list, not the map's current size. A test should scroll or rebind the list and check that each row's quantity and visible fare match its stored count.